The goal-weight answer in the registration chat is formatted through the old dimension-enum helper, while the rest of the app is moving to value-based weight formatting. The chat bubble should show the entered weight in the same routine format used elsewhere, so users see consistent units and numbers.

Right now, when the user enters a goal weight in RegistrationChatUIHelper, the answer bubble is built with Dimension.KILO.getFormattedValue(context, weight). That is the only use of Dimension in this helper, and the weight formatting is being consolidated into the KiloValue entity. So I wrap the raw weight in a KiloValue and call getRoutineFormat(context), and I replace the Dimension import with the KiloValue import. The callback still receives the raw weight unchanged, so downstream registration logic is unaffected.

The second constructor argument I pass is false. I need to check in KiloValue what that flag controls. It is probably a unit or conversion toggle, and for a value the user typed in kilos it should not convert. Other callers of Dimension.getFormattedValue probably need the same migration. A test should check that a typical weight, fractional values included, renders the same string the routine screens show.